When two required adapters finish initializing at about the same time on different threads, both reports can see the full set of required adapters. Each then starts the task manager and tells the SDK that the required adapters are ready. The SDK should become ready exactly once, however the adapter reports interleave.

Today the callback takes `tracker.lock` only long enough to grab `initializedAdapters`. It then runs `containsAll(requiredAdapters)`, `sdk.taskManager.start()` and `sdk.onRequiredAdaptersInitialized()` outside the lock. The outer `!sdk.taskManager.started` check is also unguarded. Suppose reports for "a" and "b" are both recorded before either reaches the check. Then both pass the started check, both see every required adapter, both start the task manager and both notify the SDK.

I'll move the containment check and `start()` inside the synchronized block, together with a re-check of `sdk.taskManager.started`. That way only the first thread to find the set complete starts the task manager. The result goes into a local `allInitialized`, and `onRequiredAdaptersInitialized()` runs after the lock is released. This keeps the SDK callback, and scheduling the postback, out of the lock, which the existing comment wants. Start still happens before the notification. I have to update that comment so it no longer says nothing under it holds the lock.

A test should make two threads report "a" and "b" and hold both at a barrier when they read `REQUIRED_ADAPTER_CLASSES`, so both are recorded first. It should then assert that `onRequiredAdaptersInitialized` is called exactly once.